Screens inflate their data-binding layouts through `androidx.databinding.f_2` and its methods `h` and `j`. These names are unclear and hide what each call does. The profile activities fragment and the other screens should use the standard data-binding calls so the code is readable and maintainable.

In `FragmentProfileActivities.onCreateView`, `mBinding` is produced by `f_2.h(inflater, R.layout.fragment_activities, container, false)`. Nothing in the name says what it does, although the argument shape matches the library's inflate-for-fragment call. The activities do the same with `f_2.j(this, layout)`, which matches setting the content view. I map `h` to `DataBindingUtil.inflate` and `j` to `DataBindingUtil.setContentView`. I keep the arguments and the `false` attach flag exactly as they are, so the view is still returned to the fragment and not attached to `container`.

I leave everything after the binding call alone: the refresh colours, the layout manager and the null item animator. The same import swap and call swap have to happen in every activity and fragment that uses `f_2`. That includes the ones written with the fully qualified name and a cast. The `x_2` lifecycle import is a separate matter. A test should check that the fragment returns a non-null view, that `mBinding.reActivities` has its layout manager, and that each migrated activity still shows its layout.